The base tokenization web view presenter's constructor takes a page-name parameter with an unclear, constant-like name, FBA_PAGE_LOAD_PageName. This makes its purpose hard to read. It should be renamed to describe what it is, with no change in behaviour, so callers and maintainers understand the constructor.

The constructor of BaseTokenizationWebViewPresenter takes the view and a String called FBA_PAGE_LOAD_PageName. It stores the view, calls setPresenter(this) so the view holds the presenter before init() builds the JavaScript bridge, and passes the string to a new AnalyticWebPageOnLoad. The parameter name looks like a constant and its prefix is unclear. It hides the fact that this is simply the name of the page doing the requesting, used for page-load analytics. I will rename it to requesterPageName and use it the same way in the AnalyticWebPageOnLoad call.

This is a rename only. The order of assignments, the setPresenter call and the value given to AnalyticWebPageOnLoad stay exactly as they are. A parameter name is not part of the Java call signature, so subclasses and callers need no edits. Something like halfLottoParam in EditFavouriteNumberInteractor is being renamed in the same spirit. No new test is needed. Existing tests should still pass, confirming that the page name reaches AnalyticWebPageOnLoad unchanged.